The shared price-formatting helper is being reshaped so that it takes the target TextView as an ordinary argument instead of being called as a TextView extension. The collection adapter's price call must follow so the project still builds and prices display exactly as before.

Right now MyCollectionItemAdapter gets the commodity_money_left TextView and calls updateFormatPrice on it as an extension. It passes the first calculatePrice entry, cast to Number and run through formatDouble2, plus item.unit, or null for CC users. Once updateFormatPrice takes the view as its first parameter, that receiver-style call stops compiling. So I pass the view in as the first argument and keep the price expression and the isCC unit choice exactly as they are. I don't touch the right-hand price text or the setGone call that hides it for CC users.

The same receiver-style call probably appears in other adapters, such as FullReductionZoneAdapter, so I need to search for every updateFormatPrice use. calculatePrice's result is also being typed as a read-only List, and callers that declared MutableList need to change. This file only reads the entries, so that should be fine here. A test should check that a non-CC user sees the unit next to the left price. It should also check that a CC user sees no unit and that the right price stays hidden.